Several JSON reply handlers in wop_kayit parse the same response string twice. They also declare maps or locals that are never used. This wastes work and makes the parsing code harder to read. Each reply should be parsed once, with behaviour unchanged, and the unused leftovers should go.

In the first handler, `cevap` is built from `cevap_string`. A `kullanici` HashMap is then declared, and `cevap` is rebuilt from the same string. The loop over the "kullanici" array assigns each element to `KB`, but `KB` is never read; only `sonuc = "1"` is set. The second handler also reassigns `cevap` from `cevap_string` right before `getJSONArray`. The earlier assignment in that block sits above the visible lines and probably parses the same string, but I'll confirm that before dropping the second parse. Re-parsing an identical string yields an equivalent object, and any parse error would already have thrown on the first attempt, so removing the duplicate changes nothing. In the first handler the unused map and `KB` go. I keep the `KA.getJSONObject(i)` call, so a non-object element still throws just as it does now. The second handler still uses its map and `KB`, so those stay.

The same pattern appears in the login, list, detail, campaign, comments and other screens. In each one, only the redundant parse and dead maps are removed, apart from a reworded comment in Katagori_liste. A test should confirm that a valid "kullanici" reply still sets `sonuc` to "1" and that malformed JSON still lands in the catch path.